The shared click callback is named `onItemClick2`, which says nothing about what it means, and some parameters and fields have misleading names, such as `postList` in the feeling adapter. Give them clear, descriptive names so the editor and recognition code is easier to read and maintain. Behaviour must not change.

In FeelingAdapter, `setItems` takes a parameter called `postList` even though it holds `FeelingItem`s. The row click clears every selection, marks the clicked row, calls `listener.onItemClick2`, and then rebinds everything. The number in `onItemClick2` carries no meaning. It comes from the `ItemClickListener` interface, so renaming it to `onItemClicked` touches every caller and every implementer. The adapters that call it are EmoticonAdapter, FontOptionAdapter (at two call sites), ImageAdapter and this one. The implementers are FontOptionFragment, FeelingFragment, EmoticonFragment and EditorActivity. While I'm in there, I'll rename `postList` to `feelingItems`.

I'll rename in place rather than add a second method with a default, so there is only one callback name and the compiler flags any implementer I miss. Some other unclear names get fixed in the same pass: `submitGroup` becomes `setupCategoryChips`, and in RecognitionUserActivity `recognitionIds` becomes `recognitionList` and `skillsRouter` becomes `skillsValuesSelector`. These are pure renames with no change in logic. The listener still runs after the flags update and before `notifyDataSetChanged`. A clean build plus the existing click behaviour is enough to verify it, and I still need to grep the rest of the project for any remaining `onItemClick2`.